The JunkViewHolder constructor looks up the selection checkbox twice. It stores it in the `checkBox` field and then fetches the same view again into a local just to attach the state listener. The duplicate lookup is noise that makes readers wonder whether two different views are involved. It should go, and behaviour must stay exactly the same.

Right now the constructor assigns `checkBox` from `R.id.icb_select_status`. A few lines later it calls `findViewById` with that same id again, casts the result into a local `iCheckBox`, and registers the `OnStateChangeListener` on that local. Both references point at the same view, so the second lookup adds nothing. I'll drop the local and register the listener directly on the `checkBox` field. I'm keeping the comment that explains the listeners read `junkInfo` when the event fires, since it still holds.

Timing doesn't change. The field is already assigned before the listener is registered, and the listener body stays as it is. It still checks `checkListener` for null and reads whatever item `bind()` last set. A parallel JunkViewHolder class gets the same cleanup so the two stay consistent. For a test, I'd check that toggling the checkbox still reaches `checkListener`, and that it passes the currently bound item, or null before any bind.